When loading the user's custom exercise names, a failure partway through, such as a database error, a mapping exception, or the collecting coroutine being cancelled, leaves the request marked as still in progress under its debounce key. Every later request for the same list then waits on a load that will never finish, so the exercise name list never appears again until the app restarts. The request must always be released when loading ends, whether it succeeds, throws or is cancelled, so a single failure cannot block all later loads.

Right now the flow block calls repository.requestDebouncer.awaitThenEnqueue with "USER_CUSTOM_EXERCISE_NAME_KEY". It then re-reads the cache if useCache is set. On a miss it queries userCustomExerciseNameDAO on Dispatchers.IO, maps the result, stores it in userCustomExerciseNameCache, adds the static Resistance and Aerobic names, and emits a DataResource.Success. completeRequest only runs as the last statement, after all of that. If the DAO call, the mapper, the cache write, addStaticExerciseName or the emit throws, completeRequest is skipped. The same happens if the coroutine is cancelled, because withContext and emit are suspension points that throw CancellationException. From the way awaitThenEnqueue is used, the key probably stays registered, and later callers probably block on it forever.

The fix I want is to wrap everything after awaitThenEnqueue in try/finally and move completeRequest into the finally block. The try must start after the enqueue call and not before it. If awaitThenEnqueue itself throws or is cancelled while waiting, this caller never took the slot, and releasing it would free another caller's in-flight request. A try/catch that turns errors into a DataResource error is another option, but it would change what callers see and would swallow cancellation. Here I only need the release to be guaranteed, so finally is the right tool, and exceptions keep propagating as they do now.

Edge cases: an exception thrown by a downstream collector during emit now still releases the key, which is what we want. If completeRequest suspends, it still runs in finally on normal completion and on exceptions. On cancellation, though, a suspending call could throw right away unless it is wrapped in NonCancellable. I need to look at whether completeRequest suspends. I keep the cache-fill-before-static-names ordering and the rest of the logic exactly as it is.

Tests should pin down three things. When the DAO throws, a second collection of the flow still runs and doesn't hang. When the first collector is cancelled mid-load, a later request proceeds. The success paths for both a cache hit and a cache miss still emit the list with the static names added, and they release the key exactly once.